The field holding the time of the last app start in OneLogApp is named as if it tracked the start of a target video. That misleads anyone reading how the app_exit duration is computed. Give it a name that says what it holds, with no change in behaviour.

OneLogApp logs an app_start event and then records SystemClock.elapsedRealtime() into startTargetVideoTime. On exit, onAppExit subtracts that value from the current elapsedRealtime, divides by 1000 for whole truncated seconds, and logs the result as the app_exit param. The field's own doc comment already says it is the elapsedRealtime at the last app start. The name is the only part that talks about video, which is unclear and probably misleading. Renaming it to appStartTime makes the name match the comment and its two uses.

The field is private, so the only references should be the assignment after app_start and the subtraction in onAppExit. I still need to search the class to make sure there are no others. Nothing else changes: the clock source, the truncation (2999 ms still gives 2) and the event names stay the same. A test only needs to confirm the app_exit param value is unchanged.